The data-binding classes refer to resource IDs through nested-class names written as R$id and R$layout, both in the app packages and for the dataBinding tag from androidx.databinding.library. That is not how Java source addresses nested classes, so these files do not compile as Java. Every binding class should refer to IDs and layouts in the normal nested-class form, so the source builds cleanly.

Each binding class imports com.syleto.keyboard.R$id (or com.syleto.aichat.keyboard.R$id and R$layout) and uses those names in the static initializers that fill VIEW_INDEX_MAP or sViewsWithIds. It also uses them in the constructor's setTag(androidx.databinding.library.R$id.dataBinding, this) call on view or root, and SelectModelBinding2 uses R$layout in its setIncludes call. In Java source the dollar form is the binary name of a nested class, not how it is written. Here that means importing the outer R and writing R.id.x and R.layout.x. The library reference likewise becomes androidx.databinding.library.R.id.dataBinding. Another fix would be a separate import for each nested class, but importing R alone keeps one import per file and matches how generated Android code usually reads. Where a file imported both R$id and R$layout, one import of R replaces both.

The index numbers, view casts and tag keys all stay the same. Only how each constant is named changes, so at runtime each view should still map to the same slot. The same fix is needed in every binding across both app packages, including files beyond the ones I have open, so I will search the tree for any leftover R$ use. I also want to check that no file imports an R from a different package, which would clash with the short name. A compile of the module is the real test. On top of that, a simple test that inflates one binding and checks that the root view's dataBinding tag returns the binding would confirm the tag key still resolves.